The viewer test that opens a three-page OFD file only checks layout state: page count, page visibility and the current page. It never checks that anything is actually painted. It also reads page sizes right after opening, while they may still be arriving from the render queue. The test should wait until the sizes have settled, and it should confirm that the first page really draws as a white page on the view's grey background.

Right now the test calls open(file) and immediately asserts the opened event, isOFD, a page count of 3, and visibility of pages 0 and 2. The page sizes come in from the render queue, and the last page's size comes last. So checks that depend on geometry can race the queue. I will wait with waitFor until getPageViewHeight(2) is greater than getPageViewHeight(0). That is the signal that the last page's size has landed. I use it instead of a fixed sleep or idling the looper for some duration, because it ties the wait to the state the assertions actually depend on.

For drawing, I will create an ARGB_8888 bitmap that is w wide and getDisplayViewHeight() tall, and call ofdViewCtrl.draw on a Canvas over it. Then I sample two pixels at the horizontal centre. One is at y=300, which should be inside the first page and should be Color.WHITE. The other is at y=8, in the gap above the page, which should be Color.LTGRAY, the view's background. Those exact colour comparisons probably need real pixel output, so the class likely needs the LEGACY graphics mode, as the new watermark tests use; that still needs a look. The imports for Bitmap, Canvas and Color come along with this. The test pins down both that a page is rendered and that the background is left unpainted where no page sits.